The measurement result classes name the same operations inconsistently: the write to ContentValues is `putValues`, and the scheduling event accessor is `getScheduleEvent`. `PermissionMeasurementResult` should follow the project-wide naming now used by the `Saveable` interface so it compiles and reads like its siblings.

`PermissionMeasurementResult` implements `Saveable` and `SessionSaveable`. It overrides `putValues(ContentValues)`, which writes one column per `SaveableField`, each holding the `checkSelfPermission` status (0 for granted, -1 for denied). It also overrides `getScheduleEvent()`, which returns `ScheduleManager.Event.EMPTY`. The interface methods are being renamed across the SDK to `toContentValues` and `getEvent`. The sibling classes get the same renames: SignalStrength, Subscription and CellInfo results. Callers such as `WifiScanMeasurement` switch from `saveable.putValues(...)` to `saveable.toContentValues(...)`. Because both methods carry `@Override`, this class stops compiling until it matches the new names.

I keep this to a pure rename. The bodies stay as they are, both methods stay `final`, and the column semantics and the EMPTY event don't change. Renaming alone is enough here. The session method in this class probably already carries the name the interface expects, but I still need to check it, and I should search for any direct callers of the old names. A test should assert that `toContentValues` still yields the same columns and permission values, and that `getEvent` returns EMPTY.